Daily course start times are stored as a bare time of day, with no date. The tests set them that way too, so one course's start can't be told apart from another day's, and a "not yet started" course only works by picking 23:59:59. Course start times should carry a full date and time. The tests should seed them in that form, so they reflect real data and don't depend on the clock.

Right now the tests write "startTime" on the daily course fixtures as a time of day only. The math test uses the "HH:mm:ss" pattern on a moment 610000 ms in the past, so "now" falls 10 s into the practice after the 600 s video. The English test hardcodes "23:59:59" so the course looks like it hasn't started. With the start time becoming a full date-time, other code probably now parses "yyyy-MM-dd HH:mm:ss", and still needs a check. Both fixtures have to match that format. The hardcoded value is fragile anyway: just before midnight it stops being in the future.

For the math case I keep the same 610000 ms offset and only switch the pattern to "yyyy-MM-dd HH:mm:ss". For the English case I derive the time from the clock, one hour ahead (3600000 ms), in the same format. Then "not started" holds at any time of day, even across a date boundary. The stored fixture data and whatever parses startTime probably need the same format, and I have yet to confirm that. The tests should still show the practice phase for math and the not-yet-started state for English.